In the earnings history list, rows sometimes show the wrong date or the wrong tvMy text as you scroll. A date row hidden for one item stays hidden for later items that do have a date, and stale day_ss text appears on items that have none. Each row should show only its own item's data.

In convert of MineMessageInfoAdapter, a BaseQuickAdapter, each branch sets state only one way. When UtilWant.isNull says day_date is non-empty, tvDateTime gets its text but its visibility is never touched. The else branch sets it to GONE. Because views are recycled, a holder that was once hidden stays hidden when it is reused for a dated item. The same goes for tvMy. It is written only when day_ss is non-null and non-empty, so an empty item keeps whatever text the view last showed.

The fix is to make every branch set the full state. I set VISIBLE together with the date text, and I clear tvMy to an empty string in a new else branch. I keep tvMy in the layout and leave its visibility as it is, because hiding it could move the layout around. A test should bind a null-date, empty-day_ss item, then a dated item with text, then an empty one again, and check that the date is visible and that tvMy shows nothing stale.